The scene map test checks the "无效url" message after tapping the map by reading Robolectric's latest toast directly. It should instead read it the same way the rest of the map tests do, through the shared test base. That keeps toast checks consistent and in one place, so a change in how the map module shows messages only needs fixing once.

Right now SceneMapsTest taps the scene map at 34.5, 113.0 and asserts "无效url" with ShadowToast.getTextOfLatestToast(). This is the only place in this class that talks to ShadowToast, which is why it imports it. MapTestBase already carries the shared tap and click helpers. A toast reader belongs there too, so map tests don't each depend on how the map module raises its messages. It probably matters if that module shows toasts through its own wrapper, which the raw shadow call may not see reliably. I still need to check how the module shows toasts.

I'll use the base helper, toast(), and drop the ShadowToast import. Other suites, such as HubTest, SearchTest and DetailTest, keep calling ShadowToast directly, so I'm leaving them alone. The assertion itself doesn't change: the exact text "无效url" after the tap. The back button still finishing the activity also doesn't change.